The world model mishandles commands sent in the same cycle as a see, and its play-mode check is too loose. The player's own turn and dash take effect only in the server's next step. A see in the current cycle still shows the old body direction and the old movement. Today the player localises itself with the turned direction and adds the not-yet-applied dash to the seen objects' motion, which puts it and the ball in the wrong place. Separately, asking whether the mode is "goal" answers yes during a goal kick. Both skew the player's decisions.

Right now `doTurn` changes the self direction at once. `addInput` then localises from a see using that direction, so every angle in the see is read against a body that has not turned yet on the server. The same error hits velocity. When a seen object has changes, its vector is built from distChng and dirChng and then the whole of `self.getPosition()` is added. That vector already holds the dash sent this cycle, but the see was taken before that dash took effect. I want the see read against the body as it was at the start of the cycle, and the command-side state kept for the rest of the cycle's reasoning.

The plan is to have `SelfInfo` track two things. One is the turn sent since the last advance. The other is the movement as it stood when the cycle began, captured in `advance` right after decay, which is also when the pending turn goes back to zero. `addInput` adds the pending turn back before localising and takes it off again afterwards, so the believed heading still includes the turn the server has not applied. The velocity of seen objects uses the seen movement, not the live position vector. I considered clearing the turn instead of undoing and redoing it, but a later see in the same cycle, or a later action in it, still needs to know about the turn. Both direction changes use IEEEremainder so the angle stays within one turn around zero.

The play-mode check uses startsWith, so "before" matches before_kickoff and "goal" matches goal_kick_l. I want the name, with underscores dropped, followed only by an optional side letter and digits. The name goes through Pattern.quote so it is matched literally.

Tests need to pin down several things. A turn of 30 followed by a see of the same cycle gives direction -30 and correct self and ball positions, and a see in the next cycle keeps -30. The movement test must advance first and then add a dash. "goal" must match goal_l_1 and not goal_kick_l. Online tests that feed a see after commands probably have to update absolute positions first, so the see counts as the next cycle.